The fragment binder classes are full of explicit casts such as (LinearLayout), (RelativeLayout) or (RobotoTextView) in front of every finder.findRequiredViewAsType and finder.castView call. Those finder methods already return the requested view type, so the casts only add noise, trigger redundant-cast warnings, and repeat each view type two or three times on one line, which makes the binders harder to read and to keep consistent when a field's type changes. I want the binders, starting with the camera fragment's, to assign these views without the repeated casts, while binding exactly the same views and click handlers as today.

In CameraFragmentBinder's constructor every view field on the target is filled through the finder. Some fields go through findRequiredViewAsType, which already receives the wanted class (RelativeLayout.class, FrameLayout.class, ImageView.class, LinearLayout.class, ProgressBar.class, SquareLayout.class). Others, the ones that also get a click listener, first fetch a raw View with findRequiredView, keep it in a private field for unbind(), and then assign the target field through castView. In both cases the result is wrapped in an explicit cast to the field's type.

Those casts carry no information. findRequiredViewAsType is generic in the class argument, so its return type is the class passed in, and the cast repeats that class. castView is probably generic in its return type as well, so the compiler can infer the type from the field it is assigned to, such as flashControllerLayout, revertCameraLayout, takePictureButton or aboutLayout. The casts exist only as repetition, and the IDE flags them as redundant. The same pattern sits in the filter, Instagram, gallery and crop binders, so the cleanup should cover all of them for the code to stay uniform.

I could silence the redundant-cast warning instead, or change the finder's signatures, but both keep the clutter or reach into shared code for what is purely cosmetic. Dropping the cast and relying on the generic return type is the smallest change: the finder calls, the id arguments and the description strings like "field 'containerView'" all stay exactly as they are, so any error message reporting a missing view is unchanged.

The behavioral edge case is a view whose real class does not match the field. Before, the explicit cast would throw ClassCastException at the assignment. Afterwards the check still happens: findRequiredViewAsType is given the class and presumably checks against it, and for castView the compiler inserts a checked cast at the assignment because of the inferred type, so a mismatched layout still fails at bind time. castView probably also reports such a mismatch with the description string, which is worth a quick look in the finder to confirm that nothing depended on the outer cast. The listeners, the debouncing comments and the raw views kept for unbind(), such as flashControllerView, revertCameraView, photoPreviewNextView, closePreviewView, takePictureView and aboutView, are untouched.

Imports need care. In this file every widget type is still named, either as a field's class literal (LinearLayout.class for cameraControlLayout, FrameLayout.class, RelativeLayout.class and so on) or through the generic call, so the imports used by the class literals stay. In the Instagram, gallery and crop binders LinearLayout was referenced only by the casts, so its import becomes unused and should go. The filter binder still passes LinearLayout.class for contentLayout, so its import stays. I should check each remaining binder for imports that only casts used.

For verification, the project compiling cleanly is the main signal, since a wrong inference would be a compile error. A binding test should pin down that each field of CameraFragment (containerView, cameraView, flashController, squareLayout and the rest) is non-null and holds the view with the expected id after binding, that tapping the layouts still calls setFlashController, changeCamera, takeAPicture and the other handlers once per debounce window, and that binding against a layout where a view has the wrong type still fails at bind time rather than later.